The test base class starts the app in its own way: it looks up the manifest's launcher activity, builds it with Robolectric, and follows it once if it finishes at once. That logic lives only inside this class. Other tests and tools that need to open the app the same way have to copy it, so the copies can drift apart. I want one shared place that decides how the app is launched and how a started activity is brought up, and I want this base class to use it. Behaviour should not change.

Right now `launch()` asks the package manager for the launch intent of the app's own package and passes it to a private `start(Intent)`. That method loads the component's class by name, checks that it is an `Activity`, and runs `Robolectric.buildActivity(type, intent).setup().get()`. If the launcher activity is already finishing, `launch()` follows its next started intent through `next`. A class that is not found becomes an `AssertionError`. All of this is protected or private in `AppTest`, so nothing outside its package and subclasses can reuse it.

I plan to move this into a `LaunchApp` class in a `stubhost` package, with a static `launch()` and a public `start(Intent)`. `AppTest.launch()` then only delegates. `next` still reads `shadowOf(from).getNextStartedActivity()`, but it hands the intent to `LaunchApp.start`. The `Intent` and `Robolectric` imports go away here. I could have pulled up a shared superclass instead, but code outside the JUnit hierarchy probably also wants this, so a plain static helper fits better. Since `LaunchApp` has no `app` field, it probably has to get the application from `RuntimeEnvironment` itself. That is the same object `startServer` stores, so the behaviour holds as long as the helper reads it after setup. I am also adding a comment explaining why `new SharedPreference(app)` is built and then thrown away, because it looks like dead code.

The new class has to keep the finishing-launcher follow-up and the `AssertionError` on a missing class. It also has to handle a null next intent the same way as before. The existing subclasses of `AppTest` should pass unchanged, and that is the main check. A small test that calls `LaunchApp.launch()` directly and gets the screen after the launcher would pin the shared behaviour down.